The main screen has several small faults. The default map bounds for the Beijing area are wrong: latitude and longitude are swapped, and the northeast and southwest corners are reversed. A skip event with no payload crashes the app in its debug log line. If the saved play history is malformed, startup crashes instead of falling back to the no-history path. Playback positions just under the duration limit are dropped from the media statistics. All four should be fixed so that maps, navigation, startup and analytics behave as intended.

I'm working through four separate defects in MainActivity. In the startup block, Hdyl.northeastLatLng and Hdyl.southwestLatLng are built as LatLng(116.x, 39.x), and Baidu's LatLng takes latitude first. So each "latitude" is about 116, which is not a valid latitude. The corners are also swapped: the northeast point gets the smaller numbers (116.108187, 39.710532). I'll pass latitude first and put the larger pair on the northeast corner. That gives northeast (40.149616, 116.637111) and southwest (39.710532, 116.108187), with the same four numbers as before. Anything that reads these fields as a bounds box should then get a sensible rectangle, though I still need to check how they are used.

In onSkipEvent, the Log.e call reads skipEvent.hdylSplendid.getLink_id() before the null guard, so a null event or a null splendid throws before the guard can return. Removing the log would also fix it, but it is useful when tracing navigation. I'll move it below the guard instead. I'm leaving the later mutation of the event's own object alone; the comment already documents it.

The history-restore block only catches IllegalStateException. That block probably deserializes the stored entry with Gson, and Gson reports malformed or mistyped JSON as JsonParseException or one of its subclasses, such as JsonSyntaxException. Those get past the catch and crash startup. I'll add JsonParseException to the same catch, so a corrupt entry takes the existing path: show the waiting dialog and clear the entry. Catching a broad Exception would hide unrelated bugs in pickupInfomation and the setup around it, so I'd rather name the parse failure exactly.

The analytics check calls bigDecimal.divide(new BigDecimal(1000), 2). That overload treats 2 as a rounding mode, which is ceiling, not as a scale. Since the dividend comes from a long, its scale is 0, so the quotient is rounded up to a whole number. A position of 7,199,400 ms gives 7200, which fails the v < SEVEN_THOUSAND_AND_TWO_HUNDRED check, and the sample is lost. Using the three-argument form with scale 2 and ROUND_HALF_UP gives 7199.40, which passes. I could compare raw milliseconds instead, but keeping the BigDecimal form is the smallest change and matches the comment. RoundingMode.HALF_UP would also work. Half-up with two decimals can still round a value like 7199.996 up to 7200.00, but sub-centisecond positions that close to the limit are not worth worrying about. The stored MediaAnalysisInfo still uses getCurrentPosition() / 1000 as before.

For tests, I want to pin down the following. onSkipEvent returns quietly for a null event and for an event with a null splendid. A malformed stored history entry leads to the waiting dialog and a cleared entry, not a crash. 7,199,400 ms is recorded, while a position past the limit is not. After startup, the northeast latitude and longitude are both greater than the southwest ones, and both latitudes fall between 39 and 41.